In the message-reading code of NetworkBase, the value decoded from bytes 8 to 16 of the header, which is the message length, is held in a variable called `res`. That name says nothing about what it holds. It should be named for what it is, so the validation and read logic are easier to follow, with no change in behaviour.

The receive path acknowledges the header with sendAck. It then builds a BigInteger from the eight bytes at offsets 8 to 16 and rejects the value if its signum is negative or its bitLength exceeds 31. On rejection it logs "Invalid message length", calls connectionFailed, and returns null. Otherwise readBytes pulls that many bytes from dis. The variable holding this decoded length is called `res`, which reads like a generic result and hides that it is the payload size driving both the bounds check and the read.

I'm renaming it to `msgLength` at its declaration, in the signum/bitLength check, and in the intValue() call passed to readBytes. Nothing else needs to change because the variable is local to this method. The check, the error path, and the trailing eight-byte readFully stay as they are. Since behaviour is identical, existing tests around message parsing should pass unchanged. A test could still pin down that a negative length, or a length needing more than 31 bits, returns null and triggers connectionFailed.